When Android kills the app in the background and later restores the folder-list screen, the fragment comes back without the album list it was given when it was created. Reopening the app should then show an empty folder list, not crash.

The fragment reads its albums from the static field arl_AlbumList_frg, which is probably filled only through newInstance. When the system recreates the fragment from saved state, the framework calls the no-argument constructor and newInstance is never used. After process death the static is null. setUpRecyclerView then passes that null straight into the FolderListAdapter constructor. The adapter probably asks the list for its size when counting items, which would throw.

I could repopulate the list by rescanning or persisting it in arguments, but the smallest fix at the point of use is to hand the adapter an empty ArrayList<AllAlbum> when the static is null. The screen then restores and shows no folders. A test should save instance state, null the static, and rebuild the host activity from the bundle. It should then assert that rv_folderlist's adapter reports zero items.